The profile screen has two display bugs. The player bio web view does not always grow to fit its content, so a long bio can be cut off and the height measured once the page finishes loading is not the full bio height. The born, debut and signed dates can also show the wrong year for days near the turn of the year, such as late December appearing under the next year. The bio should always show in full, and every date should carry its true calendar year.

When the bio is shown, the code turns off inner scrolling on `bioWebView` so the view grows to its content. The comment relies on that growth so the height read in `onPageFinished` is the full bio height. Turning off scrolling is not enough, though. If the view's layout params hold a fixed or limited height, probably from the layout file, the view stays at that size and the content is clipped. My plan is to set the params height to WRAP_CONTENT right after disabling scrolling, before the touch listener and the page load, so the first measurement already reflects the content. The cast assumes the parent is a RelativeLayout. I need to confirm that in the layout, because a different parent would throw a ClassCastException at runtime. Setting this in code keeps the assumption next to the comment that depends on it, and editing only the XML would leave that link implicit.

The date patterns pass " dd/MM/YYYY" to `ViewUtils.formatDateTime`. In both SimpleDateFormat and java.time, `Y` means week-based year, not calendar year. That explains why dates in the last days of December or the first days of January can show a year off by one. Changing it to `yyyy` fixes born, debut and signed together. The leading space stays, because the existing comment says it is part of the shown text. The null checks that fall back to "-" stay the same.

A test should format dates such as 30 or 31 December and 1 January and confirm the calendar year, the leading space and the "-" for null values. A long bio should render at full height.